The tweet parser's local names are hard to read. The timeline list is called `statusess`, a misspelling, and the loop variable is `status3`, which suggests there are other statuses when there are none. I want these to be plain, correctly spelled names, matching the naming cleanup being done across the app, so the code is easier to read and maintain.

In the tweet parser, each user returned by `twitter.lookupUsers` is checked, and any user whose `getStatus()` is null is skipped. For the rest, the code fetches `getUserTimeline` into a list named `statusess` and loops over it with `status3`. For each status it builds an `ElementTweet` from the text, creation date, screen name, retweet count and original profile image URL, then adds it to `list`. The names `statusess` and `status3` are only spelling noise. I'll rename them to `statuses` and `status`.

Nothing else in the method is named `status`, so the new loop variable doesn't shadow or clash with anything. The constructor arguments and their order stay the same, so behaviour is unchanged. Other classes are getting the same treatment, with names like `buf` and `imageSucces` being replaced.

There is no new behaviour to test. An existing test that parses a known user's timeline into the same `ElementTweet` fields would still be a good check, if one exists.